The card mappers and their shared interface declare the UiCopiesHolder requirement using the old anonymous context-receiver form, which newer Kotlin compilers treat as deprecated. Move them to named context parameters without changing the cards they build or who must supply UiCopiesHolder.

Right now HeroImageCardMapper.createSelectable, like the interface method and the title-image and subtitles mappers, is declared with an anonymous context(UiCopiesHolder). Inside the body, anything that resolves through the holder works because the context acts as an implicit receiver. Named context parameters do not give that implicit receiver. So once I write context(uiCopiesHolder: UiCopiesHolder), I need to bring the holder back into scope. Otherwise every call that relied on it stops resolving.

The smallest fix is to wrap each body in with(uiCopiesHolder). The alternative is to qualify every use explicitly, but that touches many lines in the hero mapper's row and column sorting logic, and a missed spot would be easy to overlook. For the expression-bodied mappers, the with wraps the constructor call. For the hero mapper's block body, it wraps the whole block and closes right after the returned SelectableItem, so the function still returns the same value. The interface and every implementation have to switch together, because an override's context must match the declaration. Callers already supply a UiCopiesHolder in scope, so they probably need no change, though I should still check them. A test should confirm that each mapper produces the same SelectableItem fields as before for a fixed profile.